The blacklist check in ZoneDetailsActivity passes its result callback as `b`, imported from `d2`. That name tells a reader nothing, and it ties the screen to an unclear short alias where it could use the RxJava 3 functional interfaces directly. The callers should name the real RxJava types. This keeps the code readable and consistent with the rest of the project, which is moving off these aliases too. Behaviour must stay exactly the same.

ZoneDetailsActivity calls LiveIMModel.checkUserBlacklist in two places, once with uid and once with uid.toString(). Each call goes through bindToLifecycle() and then hands `.o(...)` a SAM lambda built as `b<ServiceResult<InBlackList?>?, Throwable?>`. The lambda takes a response and an error. When the error is non-null it toasts the message and leaves early with `return@b`. Otherwise, when the response is successful, it reads isInBlacklist. The lambda has the shape of RxJava's BiConsumer, so I'm replacing the `d2.b` import with `io.reactivex.rxjava3.functions.BiConsumer` and writing `BiConsumer<...>` in both places. A bare Kotlin lambda without the explicit SAM constructor might not resolve against whatever `.o` expects, so keeping the explicit constructor is the safer choice.

The edge case is the labelled return. Its label comes from the SAM constructor name, so both `return@b` sites have to become `return@BiConsumer`, or the file won't compile. The `z0.a_2` import stays as it is. Other files make the same swap: `d2.g` becomes Consumer and `d2.b` becomes BiConsumer. I should check that `.o` accepts an RxJava BiConsumer. A test should confirm that an error still toasts and stops before the blacklist branch, and that a success still reads isInBlacklist with a false default.